The image cache has two faults. On internal storage the cache folder ends up beside the app's cache directory, because the folder name is glued straight onto that directory's path. And if compressing a bitmap fails, the output stream is left open. Cached images should live inside the cache directory, and the file stream should always be released.

The helper that picks the cache path uses external storage with a File.separator before "ennHttpCache". In the other branch it concatenates c.getCacheDir() with "ennHttpCache" and no separator, so the result names a sibling of the cache directory (something like ".../cacheennHttpCache") rather than a folder inside it. The comment there even says this. The fix is to add File.separator, matching the external branch. Building with new File(dir, name) would also work, but the surrounding code already uses string paths, so keeping that style keeps the two branches parallel. Images already written under the old sibling path are probably orphaned, and that still needs a look.

In the save method, bitmap.compress and bos.flush can throw. Today bos.close() is skipped when they do, leaking the stream before the IOException handler runs. I'll wrap compress and flush in try/finally so close always runs. A test should check that on internal storage the cache path's parent is getCacheDir().